The main screen no longer builds against the rest of the project. Several calls use names that the classes they reach do not offer. The ad gate is asked through a method it does not have. The daily-reward check for "captcha_date" goes through a helper that the shared activity base does not provide. The AdMob request builder and the exit-dialog builder are driven through unclear one-letter calls instead of their real API. I want Main to compile and keep its current behaviour: ads gated on resume, the reward dialog honouring today's claim, and the exit dialog with its banner.

Right now Main's onResume asks `adGate.shouldLoadAds()` before building a Facebook interstitial. The other screens ask the same gate through `canShowAds()` and `shouldShowAds()`, and those are moving to the gate's connectivity check too. So the gate has one entry point, and every screen should use it. Main goes to `adGate.isConnected()`, with the same effect: when it returns false, the resume skips the Facebook load and the Google fallback that chains from its error.

The reward dialog calls `isRewardClaimedToday("captcha_date")`. That helper is not what the base activity exposes. The shared date check there is `verifyDate`, which WinAndSpin is also switching to in place of `isSameDay`. Before I rely on it, I need to confirm that `verifyDate` returns true when the stored date for the key is today. Otherwise the sad-face branch would flip, and users would either be blocked or paid twice. The key string stays "captcha_date" so that existing saved preferences keep working.

The AdMob and dialog calls are the rest. `new AdRequest.Builder()...a()` becomes `build()`, in both the interstitial request and the exit banner's request. `new AlertDialog.Builder(this).b()` becomes `create()`, and `dialog.a(view_dialog)` becomes `setView(view_dialog)`. The test-device call on the builder stays as it is, because ScratchAndEarn and UserDetail keep the same form. I'm not touching the window-animation order, the `removeAllViews` before `addView`, or the balance refresh from "reward_coins". Other screens already need matching renames, and there may be more call sites in the project that still use the old gate or date names, so I'll search for them.

To test, the first check is that the module compiles. Beyond that, a test should pin down three things. With the gate reporting no connection, resuming Main must not request a Facebook interstitial. With "captcha_date" set to today, the reward dialog must show the "Sorry" title and the "You have already redeem today reward" text, and the coin count must stay the same. The exit dialog must inflate its custom view and load one banner into a cleared container.